The challenge screen shows stale state from earlier challenges. Opening a challenge's progress view can carry over a "cannot afford" state left by a previous layout. A character slot can also keep an item from an earlier challenge when the current challenge leaves that slot empty. As a result, players see wrong buttons or phantom items. Each challenge view should reflect only the current challenge.

Two pieces of static state in ChallengeScreen leak between challenges. cannotAfford is set by layoutSlot whenever a required slot is short or absent. It is only reset to false in showResult, so showProgress inherits whatever value the last layout left, and setupButtons may react to it. Likewise, loadItems assigns firstItem, secondItem and thirdItem only when the GameBalance character id is non-negative and the city has that pedestrian. It never clears them, so a slot that is empty or unavailable now keeps the Pedestrian from an earlier challenge.

The fix is to reset at the start of each use rather than patch every reader. showProgress clears cannotAfford before setupScreen runs, the same way showResult already does. loadItems sets all three items to null before its checks, so any slot it doesn't fill stays null. I'll update the field comments to say this. Code that reads these items probably needs a look to make sure it handles null, since before it may always have found a leftover value. A test should open a challenge that fills a slot and then one that leaves it empty, and check that the slot is null. It should also open progress after an unaffordable result and check that cannotAfford reflects only the current layout.